On the phone verification screen, the timer row ("expires in … seconds") never shows a number. The user gets no sign of how long the SMS code stays valid, and when they ask for a new code nothing shows that a fresh window has begun. The row should count the code's five minutes down in whole seconds, the way the other verify screen already does. It should stop at zero and start over from the full time whenever a new code is sent.

Right now PhoneVerifyFragment sets up the pin field so that six typed characters trigger mPresenter.onVerifyRequested. Nothing else on screen changes while the user waits. The layout already has tvTimeout between the "expires in" label and the "second" label, but this fragment never writes to it. requestVerifyCode only clears pinCodeView and shows a toast. So the missing piece is a ticking value in tvTimeout.

I'll match VerifyFragment and use an Android CountDownTimer: five minutes, one-second ticks, writing millisUntilFinished / 1000 into tvTimeout. I'll keep the timer in a field rather than a local. That lets requestVerifyCode cancel it and call start again, which restarts from the full five minutes, and it lets onDestroyView cancel it. I could instead hand-roll a Handler loop with postDelayed or store an end timestamp, but CountDownTimer is what the sibling screen suggests and it is enough here. onFinish should set "0" explicitly, because the last onTick probably fires with a second or so still left and would leave a stale nonzero number.

Lifecycle is the edge case that matters. The timer's callbacks touch binding, so it must be cancelled in onDestroyView before super runs. If it isn't, a tick after the view is gone could reach a dead binding, for example when this step is replaced and leaves the back stack. The test should wait for tvTimeout to hold only digits, check the value is at most 300, and check that tv2 and tvTemp2 still show text_code_expires_in and second.